When someone leaves the launcher screen after the ad decision is made but before it moves on, the app can still open the main screen afterwards, pulling them back in. Once the launcher is gone, nothing more should open from it.

The current launcher test covers only the path where ads are already disabled. The launcher then moves on to MainActivity and the splash container stays empty. It does not cover a user who leaves mid-flow. In that case, with AdConfig.adDisabled starting false, something sets it to true while the launcher runs. A jump to the main screen is probably then queued, maybe as a delayed runnable or an async callback. That jump seems to fire even after the activity is paused, stopped and destroyed. I think the launcher needs to check whether it is finishing or destroyed before it navigates, or drop its pending callbacks in onDestroy. That launcher code still needs a look to pick the right spot. Guarding at the single jump point covers every path that can reach it.

For the test, I reset adDisabled to false, build the LauncherActivity with an ActivityController, and wait until it turns true, so the decision has really been made. Then I run pause, stop and destroy, idle for 1000 ms, and assert that next() on that activity returns null. Waiting on the flag matters. Destroying earlier would prove nothing about the pending jump.